The server-code test for 302 and 303 answers is too weak. The 303 case is driven by posting an internal event directly rather than by anything a user does. Neither case checks what the user is actually told, and the 303 case does not check which page opens. I want the 303 answer to arrive through a real screen's request, and both cases to pin the exact toast and pay-page URL, so the test proves the user-visible outcome.

Right now the 302 step only checks that OwnerBrowserActivity opens with the mk-pay2 URL. The 303 step sets ShadowVpnService's prepare result to null and answers "/user/getPopupPermission" with 303. It then posts EventMessage 3050 on the EventBus and checks only that a browser opens and that "trial_tv_receive" is absent. Posting 3050 by hand skips the path a real user takes, so the test would still pass if no screen ever made that request. It also never checks the message the server sent. I'd rather have a screen produce the request itself. The About screen's update check is a natural trigger: answer the update endpoint (the test's UPDATE path) with 303 and "Try VIP", then launch AboutUsActivity with an explicit Intent.

For 302 I'll add a check that Host.lastToast() equals "Boosting is paused for this account". For 303 I'll check that the browser's URL extra is the mk-pay2 page and that the last toast is "Try VIP". The test should still confirm that no trial dialog shows. One thing I need to verify is that the update check on AboutUsActivity runs through the same 303 handling as other requests. Otherwise the test would be checking a different code path. With the EventBus route gone, the EventBus, EventMessage and ShadowVpnService imports can go. Intent and AboutUsActivity need importing.